The duration-formatting helpers in the Time class wrap whole-number long divisions in Math.floor and then cast the result to int before padding. The division is already integral, so the floor does nothing. The round trip through double and int only hides the real intent and trips static-analysis warnings about integer division in a floating-point context. A nearby helper also holds a needless temporary. I want these spots cleaned up so the code reads plainly and the warnings go away. The formatted "d h m s" and millisecond strings must stay exactly as they are today.

The seconds formatter and the milliseconds formatter in Time build strings such as "05m 07s" or "01d 02h 03m 04s" by dividing and taking remainders. For the minute, hour and day parts the code writes padToTwoDigits((int)Math.floor(sec / 60L)) and similar forms. Because sec / 60L is a long divided by a long, it is already truncated integer division. Math.floor then widens it to double and returns the same value, and the int cast narrows it back. None of that changes the number. It only adds noise and draws the floating-point-division inspection warning. The seconds part, padToTwoDigits(sec % 60L), already passes a long straight in, so padToTwoDigits must accept a long argument. Dropping the wrapper and passing the long quotient directly therefore needs no change to padToTwoDigits.

I could keep an explicit int cast and drop only Math.floor. That still implies a narrowing the code does not need, and it would be the one place where the units are handled differently from the seconds part. Passing the long quotients directly makes every unit in both formatters follow the same pattern. I also drop the redundant extra parentheses around expressions like (sec % 3600L / 60L). Java's left-to-right precedence for % and / gives the same grouping without them.

On edge cases, for the non-negative durations these formatters normally see, the output is identical. The quotients are whole numbers, and floor of a whole number is that number. Negative inputs are unchanged too, because the long division has already truncated toward zero before floor is applied, so floor sees a whole number and returns it. The only spot where behaviour could differ is a quotient too large for an int. That would take an absurdly long duration, and the old code would have clamped it through the cast, while the new code keeps the true value. That is strictly better. The branch thresholds, the comparisons of sec / 60L, sec / 3600L and the 24-hour bound against 1, and the getMs suffix stay as they are.

While I'm here, getElapsedMinutesSinceTheBeginningOfToday keeps System.currentTimeMillis() in a local variable only to pass it on once, so I inline it. The same kind of redundant cast exists elsewhere. In the sum graph, maxSum = (long) Math.max(maxSum, each.getDurationSum()) casts a value that is apparently already long, so that cast goes as well. Other files probably carry similar patterns, and I should sweep for them.

A test should pin the exact strings at the branch boundaries for both formatters. For seconds, that means 59, 60, 3599, 3600, 86399 and 86400, plus a multi-day value with nonzero hours, minutes and seconds. The milliseconds formatter needs the matching millisecond values, including a non-zero millisecond remainder. That confirms the padding and the unit order stay the same as before the cleanup.